Several descriptor checks in MiscUtils still call the kotlin-reflect internal helpers directly: DescriptorUtils for the companion, interface, annotation-class and class-or-enum-class checks, and DescriptorUtilsKt.getModule for the builtIns lookup. The file's own comment already describes the instance-owner rule in terms of pwjISsD. The related reflection utilities are moving to the project's shared descriptor helpers too. These call sites should use the same helpers so there is one place that defines what each check means. Behaviour must stay exactly the same for vararg copying, superclass lookup, companion instance-owner detection and isSpecialClassName.

Today MiscUtils answers descriptor questions through two routes. When it copies a value parameter with a vararg element type, it reaches the module through DescriptorUtilsKt.getModule(newOwner) to get builtIns and the array element type. The superclass search picks the first supertype classifier that DescriptorUtils.isClassOrEnumClass accepts. The instance-owner rule and isSpecialClassName both start from DescriptorUtils.isCompanionObject. The outer-owner test uses DescriptorUtils.isInterface and isAnnotationClass. Yet the comment above that rule already speaks of "matches pwjISsD". The related reflection utility now goes through qXWr9E1.mmOFrc5z for its inline-class check. So this file is the remaining place that asks these questions differently.

I want every one of these checks to go through the shared helpers: qXWr9E1.mB0Ju for the class-kind and companion questions, and tfvgNEAB.gh2VcET for resolving the module. The interface test becomes the helper's kind-parameterized form, called with ClassKind.INTERFACE, which needs a ClassKind import. The annotation-class test becomes pwjISsD, which lines the code up with the comment. I am not rewriting the rule itself or merging the two outer-owner conditions into one. The boolean shape has to remain exactly as it is: negate (interface or annotation) combined with the DeserializedPropertyDescriptor and isMovedFromInterfaceCompanion exception. Otherwise properties moved from interface companions would change treatment. isSpecialClassName keeps DescriptorUtilsKt.getClassId and its outerClassId lookup. Only the companion test there changes.

The risk is semantic drift. I need to confirm that gmct18 accepts both plain classes and enum classes and rejects interfaces and annotation classes. Otherwise the superclass loop would stop on the wrong supertype. I also need to confirm that H15A2WR matches isCompanionObject, including its handling of nested objects that are not companions. The kind-parameterized check must also behave on a non-class containing declaration; probably it just returns false. The module helper must give the same builtIns that getModule did, or vararg element types could differ.

Tests should pin the companion cases. A companion of a regular class counts as an instance owner. A companion of an interface, or of an annotation class, does not. A deserialized property moved from an interface companion still counts. The superclass lookup should skip interfaces, and a vararg parameter should keep its array element type after copying. isSpecialClassName should stay true for a builtin companion such as Int's and false for an ordinary user companion.